Our UI tests use different names for the same text helpers across suites. In the supply tests, one name reads a single view while another collects a whole row, and these clash with the person tests. I want one naming scheme shared by every suite so assertions read the same everywhere.

This test opens the demand page and waits for two rows. It checks that the first row mentions "北方粮贸", then applies a place filter and checks for "大豆". Today the supply test base uses `text(row)` to gather a row's text and `shown(activity, id)` for one view. In the person steps, `text(view, id)` reads one view and `texts(view)` gathers all text under a view. Moving everything to the person convention frees `text` for the single-view form and makes the shared helpers agree, so here I only switch the row lookups to `texts`.

One thing to check is what `texts` returns. If it is a list rather than a joined string, `contains` matches whole entries, not substrings. Then price checks like "1.10" elsewhere could break. The filter assertions in this test should keep passing unchanged.